The budget end-date field validation marks the financial period field read-only using a bare number instead of the framework's named read-only flag. Readers have to guess what the number means. The call should state its intent while behaving exactly as it does today.

In its action, FldBudgetEndDate marks "financialperiod" read-only on the budget Mbo by calling setFieldFlag with the literal 7L. If the end date is null, it clears the flag. Otherwise it checks that the end date is not before the start date, throws the "budget"/"enddate" application exception if it is, and sets the flag again. The 7L says nothing about which flag it means. The sibling start-date and financial-period fields and several other Mbos use the same literal for setFieldFlag, so I am cleaning them up together.

I will swap each 7L in this class for the READONLY constant the class probably already inherits. That keeps the logic, ordering and exception untouched. I still need to confirm that READONLY really is 7, so nothing changes at runtime. The value 2L means different flags depending on the call: NOACCESSCHECK for setValue and setValueNull, NOUPDATE for setFlag. Each one needs the right name where it appears elsewhere. A test should pin the read-only state of financialperiod for a null end date, a valid end date, and an end date before the start date that throws.